ModeAlert still reads the user's test-mode flag and UDID through the old singleton userProfile, and it gets its location through the old locator. The rest of the alert screens have moved to the user session's first-responder preferences and the location provider. ModeAlert should read these values from the same sources so it stays in step with its sibling ModeAlertAed.

ModeAlert currently calls serviceLocator.getInstance().userProfile in two places. One is isTestMode(), which gates the regression-testing delayed clicks. The other is getUdid(), which fills the "udid" entry of alertExtras each time the bundle is rebuilt. The locate path calls serviceLocator.getLocator().locate(context). ModeAlertAed, which is parallel to it, is switching to getUserSession().firstResponderPreferences and getLocationProvider().requestSingleUpdate(context). Leaving ModeAlert on the old accessors would split where the app reads the same user data. It would probably also break once the old accessors go away. So I swap each call for its counterpart: isAccountTestPhone() for the test-mode check, firstResponderPreferences.getUdid() for the udid, and requestSingleUpdate for locate.

The rest of the locate chain stays as it is: the IO scheduler compose, the 2-second timeout and the retryWhen. That includes the existing behaviour where a non-timeout error leaves the button unclickable. I still need to check that requestSingleUpdate returns a stream type the chain accepts. I should also confirm that isAccountTestPhone means the same thing as isTestMode. A test should check that alertExtras carries the session's UDID and that the test-mode branch follows the preference.